The JCE struct serializers call the output stream through opaque one-letter methods such as a and c. That makes writeTo hard to read and ties these classes to those names. They should use the stream's readable write calls instead, with wire output staying exactly the same.

Right now VIPRsp.writeTo emits its fields through JceOutputStream.a for the ints (iStatus, iEntrance, iVipInfoCard, eSignInStatus, iTime) and through c for the strings sUri and sIcon. The strings are written only when non-null. The single-letter names say nothing about what they write, and this pattern repeats across many response structs. I want every call to go through the overloaded write(value, tag) form. Overload resolution then picks the right variant from the argument type, so one name covers ints, longs, strings and lists.

I keep the tags, the field order and the null guards untouched. Only the method name changes, so the bytes on the wire should not move. Before switching, I still need to confirm that JceOutputStream actually has write overloads for int, long, String and List. Those overloads must encode the same way a and c do. That matters most for the String overload, since c may have applied a specific charset.

The same rename has to happen in the sibling structs such as VipSignInStatusRsp, SaveGameRsp and WholeConfigRsp, plus any other callers, so the old methods can eventually go. A test should serialize a populated VIPRsp and compare the bytes with the previous output. It should also check that a null sUri or sIcon still leaves tag 2 or 3 absent, and round-trip the struct through readFrom.